The GSTIN details sheet and the info bottom sheet call CoreComposeTheme directly on the CoreTheme type, but the theme now has to be reached through its singleton instance. These calls need to go through that instance so both sheets keep rendering with the shared theme.

Right now GstinDetailsLambda wraps its content in CoreTheme.CoreComposeTheme as if it were a static method. The arguments are false, a remembered composable lambda around LookupEntityComposableLambda, the composer, and the flags 48 and 0. CoreComposeTheme is probably an instance member of a Kotlin object now, so the static-style call no longer matches it. BottomSheetContentLambda has the same call around InfoBottomSheetLambda, so both have to change together. If one is left behind, that call still won't resolve.

The smallest fix is to go through CoreTheme.INSTANCE and leave everything else as it is. The arguments, the lambda key -1538410233, and the parameter order LookupEntityComposableLambda expects (gstinDetails before handler, as the comment says) all stay the same. I'm not adding a static wrapper, because that would hide where the theme really lives. Other callers of CoreComposeTheme in the project still need a look. A test should render each sheet and confirm the themed content appears.